The download progress and result code carries clutter: a cast in the progress formula that appears unneeded, and a result variable that is set to 0 and then overwritten at once. Tidy both so the logic reads plainly, without changing what gets reported.

In the read loop, progress is computed as (downloaded + range) * 100 / fileLength, with downloaded cast to long first. The cast only matters if both downloaded and range are int. In that case the multiply by 100 would overflow int for large files. So before I drop the cast I check their declarations. It is probably redundant because one of them is already a long, and if not, I keep it. The worked example in the comment (range 500, downloaded 250, length 1000 gives 75) and the zero for an unknown length must still hold.

After the loop, result is declared as 0 and then assigned the cancel, success or failed expression straight away. The 0 is a dead store, so I declare result with that expression directly. The expression itself does not change. Cancel wins, then success when progress is exactly 100 or the length is unknown, otherwise failure. A test should pin down those three outcomes and the progress values for a resumed download.